The SQLiteOpenHelper subclasses name their onUpgrade version parameters i and i1, so the download table's upgrade check reads as "if i1 == 2". That makes it hard to tell which version is being tested. The parameters should say what they are, with behaviour left unchanged.

DownloadHelper.onUpgrade takes the database plus two ints named i and i1, and the table rebuild is guarded by i1 == 2. Per the SQLiteOpenHelper contract, the second int is the new version, so the guard means "target version is 2". The comment above it says exactly that, but the code doesn't, and a reader could easily mistake i1 for the old version. I'm renaming the parameters to oldVersion and newVersion and changing the condition to newVersion == 2. The rebuild itself, renaming download to download_temp and recreating the table, stays as it is.

BookmarkHistoryHelper has the same i/i1 pair in an empty onUpgrade, so I'm renaming those too for consistency. This is a pure rename that keeps the parameter order and the comparison, so behaviour is identical. A test upgrading a version-1 download database to version 2 should still produce the rebuilt table with the mimetype column.